The two API dismissal paths in the tray manager API, one for a chosen set of threads and one for all threads, still build their thread state update and removal info through the old builder classes. The rest of the notifications code is moving off those builders to a single shared way of constructing messages, and these call sites should follow. The events they send must stay exactly the same: tray behavior and count behavior values of 2 each, and removal reason DISMISSED_BY_API. Otherwise receivers and logging would treat API dismissals differently.

Today both dismissal paths fill a NotificationEvent builder with the account and the threads to remove. They then attach a ThreadStateUpdate made with newBuilder(), setSystemTrayBehaviorValue(2) and setCountBehaviorValue(2), and a removal info made with AutoBuilder_RemovalInfo_Builder and setRemoveReason(RemoveReason.DISMISSED_BY_API). The event goes to chimeReceiver.updateThreadsAsync. In the all-threads path a single event carries every thread. I want to swap only how these two values are built and leave the event flow alone. Other call sites in the project are moving to the same buildMessage helper at the same time.

For the state update I start from ThreadStateUpdate.DEFAULT_INSTANCE and assign systemTrayBehavior_ and countBehavior_ straight to 2. The catch is that the typed setters also recorded field presence. Writing the backing fields directly does not, so I also OR 0xc into bitField0_. My understanding is that 0xc covers the presence bits for those two fields. I should confirm the bit positions against the generated message, because a wrong mask would silently drop fields from the serialized form or break the has-checks. I could add a typed wrapper instead, but writing the fields directly keeps this in line with the other converted call sites. The removal info is simpler: RemovalInfo takes the reason directly, so I construct it with DISMISSED_BY_API, which drops the separate builder class. I need to check that RemovalInfo really accepts the reason that way, and that nothing else in this file still imports the old builder.

A test should dismiss through both paths and capture the event passed to updateThreadsAsync. It should assert that both behavior fields read 2 and report as present, that a serialize-and-parse round trip keeps them, and that the removal reason is DISMISSED_BY_API. For the all-threads path it should also check that exactly one event carries every thread.